The reset-password screen's binding types its included toolbar as ToolbarLayoutBinding, while the shared base binding it extends now holds that toolbar as the common BaseToolbarBinding. The two no longer line up. The screen should use the shared toolbar binding type so that it compiles and stays consistent with the other screens.

Right now ResetPasswordBinding casts bindings[2] to ToolbarLayoutBinding and passes it to the ResetPasswordBaseBinding constructor. It also casts the observed object to ToolbarLayoutBinding in onFieldChange for local field 0 and takes that type in onChangeToolbarBinding. Because the base class's toolbarBinding field and its constructor parameter are becoming BaseToolbarBinding, I need to retype all three spots in the subclass. BaseToolbarBinding holds backArrow and toolbarTitle and gains an inflate helper for toolbar_layout. Other bindings, such as FormBinding, are moving to it too, so this is the common type to target.

I could keep ToolbarLayoutBinding and use an alias, the way the Kotlin medication fragment does. Java has no import aliases, though, so retyping is the direct fix. The dirty-flag behaviour stays as it is: only field id 0 sets 0x1 and returns true. A test should inflate the screen, confirm that toolbarBinding is a BaseToolbarBinding whose backArrow and toolbarTitle are present, and check that a field-0 change still marks the binding dirty.